The background alarm service in the cloud-control app often fails to surface alarm notifications on newer Android versions. Tapping one may not open the transparent screen, and the polling thread spins without pause and may never see the stop signal when the service is destroyed. Alarm values, such as a cold room temperature over its upper limit, should reliably appear as a notification that opens the transparent screen when tapped. Polling should stop cleanly on destroy and must not hammer the server.

Today the service's worker thread loops on `flag` with no pause between iterations, so it polls as fast as it can. Because `flag` is a plain boolean written from another thread, the loop may never observe it turning false. In the notification method, `notify` is called before the channel is created on Android O and later. The first alarm then targets a channel that does not exist yet and is probably dropped. The content `PendingIntent` is created with flags 0, which newer platforms reject because they require an explicit mutability flag.

I'll make `flag` volatile and add a one-second sleep at the end of each loop iteration. If the sleep is interrupted, the thread returns, since an interrupt means we are shutting down. I'll move `notify` after `createNotificationChannel` and pass `FLAG_IMMUTABLE`; nothing needs to fill in this intent, so immutable is the right choice. A test should start the service against a stub server and wait for one notification. It should check that the text reads "冷藏库A-库内前端温度为9.6,温度超上限", that the tap intent targets `TransparentActivity`, and that the transparent screen it opens is finishing. The shared server-test support used by that test still needs a look.